In the zip extraction routine of ResourceDownloader, the body of the try block that guards the open ZipFile sits at the same indentation as the try itself. Reading it, the entry loop looks like a sibling of try/finally rather than its contents, and the closing braces near the end are hard to match. That makes the method easy to misread and risky to edit. The loop should be indented inside its try so the structure is obvious at a glance, with no change to what the extraction does. The same layout problem appears in a few other classes.

The extraction code opens a ZipFile from the local path, then has a try whose finally closes that ZipFile. Inside the try, it walks zipFile.entries(). For each entry it opens an input stream and builds the target File under local. It skips names ending in "/", and skips entries for which isWithin(local, file) is false, closing the stream first. It creates missing parent directories, copies through an 8192-byte buffer into a FileOutputStream closed in its own finally, and then closes the input stream. The logic is fine to read, but the whole loop starts at the try's own column. The stray "} finally {" and closing braces then look mismatched, and someone adding a statement could easily put it in the wrong scope.

I am only going to shift the try body one level deeper and keep every statement, condition, comment and brace pairing exactly as it is. I am not reshaping this into try-with-resources or pulling the loop into a helper, even though the nested finally blocks invite it. Mixing a restructure into a whitespace fix would hide any behavioral change inside a large indentation-only diff and make review much harder. If the resource handling deserves rework, that belongs in its own change.

The same problem exists elsewhere. SessionManager's response handling inside try (Response response = ...) is flush with the try. So is DailyPuzzlePanel's listener registration inside if (!puzzleListenerAdded). I'll re-indent those the same way in the same pass. Since nothing semantic moves, the check is that the project compiles and existing extraction, session-logging and puzzle-animation behavior is unchanged. A whitespace-insensitive comparison should come out empty.